When the config sets disableNetworkingWhenPaused, the interceptor answers requests locally with a 503 while the network is connected instead of while it is paused. The network state also reports available only when suspended, so state and blocking are inverted. Requests should be blocked only while the app's network is paused and no background request is counted, and state should report available only when the network is active and connected. The feed section tests should keep covering the paused case.

The interceptor's guard now checks hasConnection() && disableNetworkingWhenPaused(). That means it short-circuits with a 503 whenever the device is connected, the config flag is set and no background request is counted, and lets everything through while paused. I am flipping both checks to !hasConnection(), and making the emitted state depend on isNetworkActive && hasConnection(). Then the config flag alone no longer blocks anything, and the client must actually be paused.

In FeedSectionUpdaterTest, the pauseNetworking helper only rewrites config.json, or deletes it and its _processed copy, and clears ConfigLoader's cached currentConfig. Under the corrected guard, that would leave the paused scenario silently unblocked. So the helper also has to call pause() on FlipboardManager.instance.ioClient when paused, and resume() otherwise. Probably pause() is what makes hasConnection() false, which needs a check. The unpause branch must resume, or later tests stay paused. NetworkManagerTest likewise needs pause() on its manager. Its test should still expect the 503 with "Our network is paused" when no background request is counted.